The workout screens talk to the host activity and the request layer through bare numbers: 20, 24 and 25 for pages, 103 for the "end and save" action, 225 and 230 for server reply types, and 16 for toast placement. Nothing in the fragment says what any of these mean, and the same values are repeated in the new-workout, statistics, native-swim and my-workout fragments. This makes the page flow hard to follow and easy to break when one side changes. Every one of these should be referred to by a meaningful name, with no change in behaviour.

Today the new-workout fragment hard-codes every identifier it shares with other classes. It reads its ActivityType from page data 20 and puts it back under 20 after recreation. It hands the finished workout to page 24 for statistics, or to page 25 for swims. mActionType defaults to 103, and processingEndActicity saves only when the value is 103; any other value goes to the host's doUserAction. The NO button of the end dialog resets it to 103. The download callback tells replies apart by comparing rd.type with 225 (save workout, which sets isSavedWorkout) and 230 (configuration). Every toast passes 16 as its placement argument. The comments have to explain each number, because the code cannot.

The numbers are a real problem because they form a contract between classes. The values put here must match what the host and the receiving fragments read: NativeSwimFragment pops page 25, NewAcitivityStatisticFragment reads 24 and itself puts 20, and MyWorkoutFragment puts 20 and uses 21 and 4. If one side changes and the other does not, a page opens with null data. getActivityTypeData then returns null and mActivityType is dereferenced unchecked, so the failure is a crash far away from its cause.

I will use the named constants that belong to the classes that own each value. Page keys and action types belong to VMenuStyleActivity: CONST_REQUEST_WORKOUT_NEW, CONST_REQUEST_WORKOUT_NEW_STATISTIC, CONST_REQUEST_WORKOUT_NATIVE_SWIM and CONST_ACTION_LOCAL_FRAG. Request types belong to RequestDataFactory: DATA_JSON_DEF_REQUESTTYPE_SAVE_WORKOUT and DATA_JSON_DEF_REQUESTTYPE_GET_WORKOUT_CONFIGURATION. The 16 becomes Gravity.CENTER_VERTICAL, whose framework value is 16. I could define private constants inside each fragment, but that only copies the numbers into four places and leaves the contract unenforced. Referring to the owner's constant means sender and receiver follow the same definition. I still need to confirm that each constant exists and holds exactly the number it replaces (20, 24, 25, 103, 225, 230), since otherwise the routing changes without any warning.

The toast placement needs care. UIUtils.showToast and showToastOnDebugMode take 16 as an int, and I am assuming that argument is a gravity. I should look at UIUtils to confirm it. If the parameter means something else, Gravity.CENTER_VERTICAL would give the number a misleading name, even though the value stays the same. The switchToLeaderboardItem log line currently prints 24, and it should keep printing the same value through the constant.

The other fragments change in the same way: NativeSwimFragment's default action and reset, its page 25 pop and its 225 check; the statistics fragment's 20, 24 and 5; and MyWorkoutFragment's 20, 21 and 4, which lose their "page N" comments. Comments in this file that say "103", "page 20", "page 25", or "225 … 230" need rewording so they describe the meaning rather than a number that no longer appears nearby. The javadoc on mActionType and getActivityTypeData, and the comment in the swim branch of saveWorkout, are affected the same way. Since mActionType is public, the host may assign it, and I should check that such callers use the same constant.

Nothing about behaviour should move, so tests should confirm that it does not. The end button should open the dialog with the save action, and confirming it should call saveWorkout. A different action type should show the stop-working message and call doUserAction, and NO should restore the save action. A save-workout reply should set isSavedWorkout, a configuration reply should be parsed, and other types should be ignored. Data put for the statistics and swim pages should be readable by those fragments under the same key. The start button on statistics and the entry from my-workout should both produce a non-null ActivityType in the new-workout fragment.